The test suites each keep their own copy of the same UI steps: opening the app on the Me tab, typing into a field, clicking a view, reading a view's text, waiting for a toast, and waiting for a screen to close. The account steps and the money steps hold near-identical versions, and the address and orders tests open the Me tab in their own ways. The copies have already drifted; for example, one toast wait reports the latest toast on failure and the other does not. I want one shared set of these steps that every suite uses, so a fix lands everywhere at once.

Right now MoneySteps has its own meTab, follow, type, click, text, toast and finished. meTab starts the app through AppRun.start, switches the FragmentTabHost to tab 3 and idles the main looper. follow only forwards to AppRun.follow. click asserts the view exists, performs the click and idles. toast waits for ShadowToast's latest text and, if the wait fails, rethrows with that latest toast added to the message. AccountSteps holds almost the same helpers, written with anonymous Callables, and its toast wait lacks that extra failure detail. AddressTest and OrdersRun each start the app and switch tabs on their own: AddressTest waits for the address row to be shown, and OrdersRun picks the last tab by count and then runs a wait whose condition is always true.

The cause is that AppRun, which every suite already depends on for start, follow and waitFor, has no UI steps of its own, so each suite writes its own. I plan to make AppRun the one home for meTab, type, click, text, toast and finished as public statics. I will base them on the MoneySteps versions, because its toast gives the more useful failure message. I will drop the follow wrapper entirely, since AppRun.follow already does the same job and tests can call it directly.

I could instead have one steps class extend or call the other, but they are package-private and in separate packages, and AppRun is already the shared entry point, so that route only adds coupling. In MoneySteps, I will statically import click, text and toast from AppRun so that clickToast and the text wait keep working unchanged. MoneySteps keeps idle, because other helpers there still use it. Its imports of FragmentTabHost, View, MainActivity and assertNotNull become unused and go. AccountSteps loses the same set and keeps only the resume, account and sign-in steps. The doc comments on both classes need rewording to match what they still contain. AppRun gains the FragmentTabHost and ShadowToast imports.

The edge cases are in the Me-tab callers. The shared meTab hard-codes tab index 3 and then only idles the looper. OrdersRun used to choose the last tab by count, so I need to confirm that the last tab is index 3. AddressTest used to wait until the address row was shown, and I should check that it can still find that row right after the idle. The money and account tests that called meTab, type, follow or finished through their local steps probably need to switch to the AppRun versions or static imports, so I have to look through them.

As for tests, the existing suites are the check. The address, orders, account and money flows should still reach the Me tab, click through, and see their toasts. A toast mismatch in the account tests should now report the latest toast in its failure message.